When a new login is started through `LoginLive.setLiveParams`, the study record from an earlier login is still held on the instance. It can then be attached to the new session. Each call with a new login bean should begin without any earlier login's study record.

`setLiveParams` stores the incoming `LoginLiveBean` first and only then validates it. If `roomId` or `passWord` is empty, it shows a Toasty warning and returns `mLoginLive`. In that case `mLoginInfo` keeps its previous value. The `studyRecord` field is never touched here, so whatever an earlier login set probably carries over to the next one. I clear `studyRecord` right after storing the bean and before validation. That way even an early return because of an empty roomId or password leaves no leftover record. If I cleared it only on the success path, those returns would still keep the old value. I also update the method comment to say this.

Other code that sets `studyRecord`, probably a setter called after `setLiveParams`, needs a look. If callers set the record before calling `setLiveParams`, this would wipe it, so the call order has to be confirmed. A test should set a study record, call `setLiveParams` with a new bean (both a valid bean and one with an empty roomId), and check that the record is null afterwards.